The lifecycle observer registry picks its registration target with a version check from `core.Save`, which pulls a persistence-oriented module into app lifecycle code. The Android 10+ check should come from the app's own callback-layer helper instead. Behaviour must stay the same: per-activity callbacks on Android 10 and later, application-wide callbacks before that.

Right now `ActivityObserverRegistry` builds an `ObserverWrapper` whose detach lambda calls `Save.Sdk.isAndroid10OrLater()`. On 10+ it unregisters from the activity, otherwise from `SdkCore.instance.application`. The registration branch below makes the same check. The comment insists both branches test the same condition, so that detaching hits the same target that registration used. That is why I'm swapping both call sites together to `DebugHelper.AndroidVersion.isAndroid10OrLater`, a property rather than a function. I'm not changing one site and leaving the other. If the two ever disagreed, a callback could be registered on the activity and then "unregistered" from the application, and it would leak.

The import moves from `core.Save` to `app.callback.DebugHelper`, next to the existing `SdkCore` import. I still need to check that `DebugHelper.AndroidVersion` exists with this exact threshold (API 29 and up), and look for other users of `Save.Sdk`. A test should confirm that register and unregister hit the same target on both sides of API 29.